The detail sheet binding gives its views generic names such as avatar, badge, nameText, headlineText, statusText, tagText and valueText. These names say nothing about what each view does in the sheet. The favourite star, the type icon, the share, delete, rename, TXT and CSV option rows, and the item name and text labels can't be told apart from the field name. This has already led to a second set of role-named getters (getCopy, getDelete, getMark, getUnmark) to cover the gap. I want each view named for its job so the sheet handlers read clearly and are harder to wire wrongly.

Right now DetailSheetBinding's constructor puts each ImageView and TextView into a field with a generic name: avatar, badge, nameText, headlineText, dateText, countText, statusText, tagText, valueText. The handlers set listeners on those fields. They set the type icon on badge, the favourite toggle on avatar, option codes 0, 1 and 2 on statusText, headlineText and countText, and the two export options on tagText and nameText. There are also getters getCopy, getDelete, getMark and getUnmark that alias statusText, headlineText, tagText and nameText under other role names. So one view ends up with two unrelated names, and the reader has to map back and forth between them.

I'll rename the fields to match what the callers do with them. The favourite toggle becomes favIcon and the type icon becomes typeIcon. The three option rows become shareOption, deleteOption and renameOption, and the two export rows become txtOption and csvOption. The labels become itemName (editableType) and itemText (showData). The constructor keeps its parameter order and only the assignment targets change, so inflation and the binding order stay exactly as they are. Once the fields carry role names, the alias getters are redundant, so I'm dropping them. getContainer and getGpHeader stay, because the history screens use gpHeader.

Every caller has to switch to the new names. That covers the batch barcodes handler, FavouriteResultHandler, ScannedHistoryListHandler, and probably other history screens and listener classes that receive the binding. I still need to search for any use of getCopy, getDelete, getMark and getUnmark before removing them. A test should inflate the sheet and check that each listener lands on the intended view, for example that deleteOption carries action code 1 and csvOption carries export code 1, so a mismatched rename gets caught.